When loading group categories fails, the group list screen never leaves its loading state: the progress dialog and pull-refresh spinner keep running. A refresh event of type 3 that arrives before the adapter exists can also crash the screen. Both should end cleanly.

Right now `onLoadCategoriesFailed` in the `GroupCategoryCallback` is empty. The only place that calls `dismissProgressDialog()` and `finishLoading()` is `onPopularGroupAppLoaded`, and the comment there says so explicitly. That callback probably only fires on the success path, so on a failure the user is left on a spinner with nothing to do. The simplest fix is to make the failure callback end the loading state the same way. Both calls should be harmless to repeat if the dialog is already gone, though that is worth a quick check. The comment in `onPopularGroupAppLoaded` also needs rewording, because it will no longer be the only place.

Separately, the event handler calls `adapter.updateData(event.getData())` for type 3 without any guard. If the event arrives before the adapter is created, that throws. A null check on `adapter` covers this. Dropping the update is probably fine, since the adapter presumably gets fresh data when it is built. A test should check that a category load failure dismisses the dialog and stops the refresh, and that a type 3 event with no adapter does not crash.